When several users drop out of the user selector list in one refresh, the adapter is told the wrong positions. Rows end up stale or mismatched, so a tapped row can show a different user than the one it returns. Removals need to report correct, current indices.

The refresh loop walks the adapter's items. For each one no longer present it adds the item to removeList, then calls notifyItemRemoved(position) and notifyItemChanged(userItems.size() - 1). But position counts against the list as it stood before this pass. Once one removal has been announced, the adapter thinks everything after it has shifted down, so later notifications point one slot too far per earlier removal. The same applies to the "last item" index. With [header, A, B, C], dropping A and C reports 1 and 3, though C sits at 2 by then. Deleting from userItems inside the loop isn't an option, because we iterate it. So I'll offset by the removals already counted. removeList.size() includes the current item, so the removed index becomes position - removeList.size() + 1. The last index becomes userItems.size() - removeList.size() - 1.

The test should request three friendships with the one to pick added last and wait for all three pending rows. Before clicking, it should check that the row at mango's adapter position really displays "Mango". It should also check the returned uid, which guards against misbound rows. The multi-removal refresh path could use a direct test of its own as well.